Catalog files in the current namespace should load fully: simple and table controls keep their id, type and version data. A catalog written by the library should read back cleanly in a single namespace instead of breaking or silently losing control data on the round trip.

Right now `TableControlType` and `SimpleControlType` extend `AbstractControlType` from the impl package. Panels and the impl model classes probably share a different common base, `ControlBase`. That split means the shared control properties (id, type, activeInVersion) likely come from two places. Their JAXB mapping probably does not line up, so a written catalog may not read back into one namespace. I'm switching both jaxb control types to `ControlBase` and dropping the old import. I'm not adding a second copy of the fields, because one base keeps the mapping in one spot. The package namespace is also moving to the catalog-vendor URI, so every element has to resolve under it.

Whether `AbstractControlType` is still used anywhere else needs a look before I remove it. A test should read a catalog that holds a simple control, a table and a nested panel, and check id, type, activeInVersion, the column count and visibleRows. It should also build a catalog in code, write it, and read it back.